Several files import library types under renamed aliases: Album's Action as AlbumResultCallback, RxJava's Observable as RxStream, RxTextView as TextChangeObservable, and others. Readers then have to look up what each alias stands for. The code should use the library types' real names so it reads plainly and can be searched for by those names.

In TaxPhotoDialog, com.yanzhenjie.album.Action is imported as AlbumResultCallback. Both onResult callbacks use that name: the camera one typed on String and the gallery single-choice one typed on ArrayList<AlbumFile>. The gallery lambda also carries a label built from the alias, AlbumResultCallback@. Nothing is wrong at runtime. The alias just hides which library type is in play. I'll import Action directly and use Action<...> at both call sites. I could keep a better-named alias instead, but the same cleanup is going into the other files at the same time (RxStream, MainThreadSchedulers, ValueFormatter, TextChangeObservable), so one rule for all of them is simpler: no aliases.

The lambda label has to be renamed to Action@ together with the import. Any return@AlbumResultCallback further down in that lambda would then stop compiling, so I still need to search the lambda body and update those returns. I also need to confirm no other Action type is imported into this file, because a clash would make the plain name ambiguous. Behaviour stays identical, including the result[0] access that throws on an empty list. A successful build is the real check here, with a quick manual run of the camera and gallery paths to confirm.